The photo editor screen and the main launcher screen are hard to read because several variables have meaningless or leftover names. The overlay key counter is a bare single letter, the scaled frame bitmap, the cropped image URI string, the new sticker and the interstitial ad request carry stray numeric suffixes, and one layout variable is misspelled. The logo index also passes through a pointless temporary. I want these names to say what each value is, with comments kept in step, so the overlay and frame logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

In the editor activity, an int field called `x` supplies keys for `replaceMap`. Its doc comment already says it is the next key and only ever increases, and several comments in the class refer to "x" by name. A one-letter field in an activity that handles touch and drag work is easy to confuse with a coordinate. The other names have the same problem in smaller ways. `frameBitmap1` appears in `onCreate` and again in the collage-change result branch, although there is never a second one. `imgAssets2` holds a file URI string, not an asset. `stamp1` is the only stamp. `adRequest2` is the only ad request. In the main activity, `aadLayout` is a misspelling and sits right next to a different variable, `adLayout`.

The cause is simply naming. No logic is wrong here. So the fix is to rename in place and leave control flow alone. I rename `x` to `nextOverlayKey` because it matches the existing doc comment. `frameBitmap1` becomes `frameBitmap`, `imgAssets2` becomes `imgUri`, `stamp1` becomes `stamp` and `adRequest2` becomes `adRequest`. In the main activity, `aadLayout` becomes `adContainer`, which also keeps it apart from `adLayout`. I also drop the `logoindex1` temporary and assign `data.getStringExtra("LOGOINDEX")` straight to `Util.LOGOINDEX`. The null check that guards `setLogo()` reads `Util.LOGOINDEX` afterwards, so it behaves the same.

I could go further and pull the duplicated frame-scaling code in `onCreate` and the result handler into a helper. I could also change how the counter relates to the map reset. I won't do either. Both would change structure or behaviour, and I want this change to be a pure rename that is easy to review.

Renaming `x` needs care. I must not touch any other `x`, such as a coordinate or an unrelated local, so I will rename by symbol rather than by text search. The field is read and incremented inside the anonymous `ImageLoadingListener`'s `onLoadingComplete`, and those uses must resolve to the renamed field. I also need to confirm that no local or parameter named `nextOverlayKey` or `stamp` could shadow something in those scopes. The comments that name the counter, in `onCreate` and in the reset branch, are updated to the new name. That makes both comments too long, so I rewrap them. `frameBitmap` is declared separately in two different methods or blocks, so reusing the name is fine.

Behaviour that must stay as it is: each loaded overlay is stored under the current counter value only when `replaceMap.containsKey` returns false, and then the counter increments. `onCreate` creates a new `replaceMap`. The reset branch creates a fresh map and does not reset the counter. `frameBgBitmap` still gets the same bitmap that goes into both `canvasImage` and `bgImageView`. The ad container is still shown or hidden once, based on `isOnline()`. I leave all of these unchanged. Other files may still refer to these identifiers, so that needs a look. They are probably all private or local, and the project compiling will confirm it.

Since nothing should change at runtime, a test should pin that down. After adding overlays, the keys in `replaceMap` should be consecutive starting from 0, and after a reset the next overlay's key should continue from the old count. A result carrying a null `LOGOINDEX` should not call `setLogo()`, and a non-null one should. Beyond that, a clean build and a manual check that the frame, sticker, logo and ads still appear are enough.